The local string variable in the match list adapter is called `str` everywhere: in the three helpers that build the date, trophy and venue lines, and in `onBindViewHolder`, where one variable is reused for team names and the target/overs line. The name says nothing about what the value is, which makes the binding code harder to read and review. Please rename it to something that reads as the text being put into a view. This is a readability cleanup only. What each row shows, and when a view is hidden or made visible, must stay exactly as it is.

The adapter builds each row's labels from a single local `String` called `str`. `buildDateText`, `buildTrophyText` and `buildVenueText` each start it empty. Each assigns a first field if that field is non-empty, then appends ", " plus a second field if that one is non-empty, and returns the result. In `onBindViewHolder`, another `str` is declared at the top and reused several times. It holds each helper's result before the emptiness check that decides whether `trophyText`, `venueText` and `dateText` become visible. It holds team A's and then team B's label, the logo if non-empty and otherwise the short name. It also holds the opponent name or location that goes into `oversText`.

Nothing here is broken in behaviour. The problem is only the name. `str` tells the reader the type, which the declaration already says, and says nothing about the role. Every use is a piece of display text headed for a `TextView`, so `text` fits all of them. It reads naturally at the call sites, as in `holder.trophyText.setText(text)` and `if (!text.isEmpty())`.

I considered giving each use its own specific name, such as a trophy label, a venue label and a team label. That would mean splitting the one reused local in `onBindViewHolder` into several declarations. It is a bigger edit and starts to change the method's structure, which is more than this cleanup asks for. One neutral name that fits every use keeps the edit a mechanical rename. I can check it by eye, and it cannot change control flow. For the same reason I am leaving the helpers' logic alone: the `matches.get(pos)` calls, the order of fields and the ", " separator all stay. Their Javadoc describes the value built, not the variable, so it needs no edit.

Scope is the main risk in a rename like this. Each helper declares its own local, and `onBindViewHolder` declares one more, so the rename happens in four independent scopes. Every read and write in each must change together, or the file will not compile. The compiler will catch a missed use. A new name that shadows a field would not be caught, so I need to confirm the adapter has no member called `text`. The view fields I can see are named like `trophyText` and `venueText`, so that looks unlikely, but I should still check the class. It is also worth a look that nothing else in `onBindViewHolder`, such as a lambda or inner listener, captures the old local by name.

No other file should need to change. These are private helpers and method-local variables, so no caller outside the class can see the name. The order of calls is unchanged: `setVisibility(View.GONE)` still runs before each helper line's `setText`, and the non-empty check still runs before making the view visible. So behaviour when a row is recycled also stays the same.

A test should pin down that the visible output is unchanged. For a match with both fields present, each line reads "first, second". When the first field is empty, the line starts with ", ". When both are empty, the view stays `GONE`. The team label prefers the logo over the short name. `oversText` prefers the opponent name over the location. If an adapter test binds a row into a holder already, rerunning it is enough. Otherwise, a small Robolectric-style test covering these cases would confirm the rename is purely cosmetic.